The member-area presenter that loads the first-level menu filters does not build. Its request chain calls the filter helper's accessor and two operators, `a` and `b`, whose meaning is unclear and which do not resolve. The filter menu has to load again, behaving as before.

Right now `loadMenu1Filters` gets the filter helper through `getInstance()` and chains two calls, `.a(...)` and `.b(...)`, onto `fetchFilters`. Neither is a real operator name. The function types show what each step means. The first takes a `JSONObject`, checks `errorCode` and returns `Observable.just(model)`, so it is a `flatMap`. The second turns a `YuehuiFilterModel` into a `List<Menu1FilerModel>`, so it is a `map`. I am switching to those operators and to `getInstance3()`, the accessor the other filter callers use for `fetchFilters` and `fetchProducts`. I am not wrapping the chain or adding a new helper.

The same problem sits in `MemberAreaChildPresenter`, where `.a(BasePresenter.toMain())` also has to become `compose`. Callers of the login helper and of the `LoginDataCenterController` fields need the same kind of fix. Further down this chain there is probably another odd call that needs a look. The parsing bodies stay as they are. A test should feed a success JSON and check that the menu list reaches the view. It should also check that an error code still takes the error path.